The sky-at-dawn wallpaper misbehaves in three ways. Animation timing drifts because frame timing does not track wall-clock progress. After resuming, renderers stay paused instead of coming back to life. On stop, the executor barely waits before giving up. Animation should advance smoothly, resumed renderers should run again, and shutdown should wait a sensible interval.

Per-frame elapsed time comes from SystemClock.currentThreadTimeMillis(). That is CPU time consumed by the render thread, not elapsed real time. Whenever the thread sleeps or is descheduled, elapsedMs comes out far too small and the animation crawls. SystemClock.uptimeMillis() is monotonic and tracks real time apart from deep sleep, which fits frame deltas. I don't use currentTimeMillis because the user can change it. In the renderer cache, the needToResume branch calls renderer.onPause(), which is clearly inverted. It should call onResumeLayers(). I still need to check that the renderer exposes that method and what it restores.

In stop(), awaitTermination(100, TimeUnit.MICROSECONDS) is a tenth of a millisecond, effectively no wait. Milliseconds was obviously intended. A test should check that elapsed time still advances across an idle gap, that a cached renderer taken with needToResume is active again, and that stop() waits for a running task to finish.